VkAuthExchangeLoginData throws away the avatar passed to its constructor, so `avatar` is always null and callers can never show the user's picture. The avatar should be kept as given, and the class documentation should stop describing it as always null.

Right now the constructor takes `name`, `avatar` and `exchangeToken`, null-checks `name` and `exchangeToken`, stores `name`, sets `this.avatar = null`, and then stores `exchangeToken`. A comment even says the argument is not stored. Anything reading `avatar` therefore gets null, whatever the caller supplied. The class Javadoc and the comment on `EMPTY` lean on that fact. They say equality in effect depends only on name and token, and that any instance with the same name and token equals `EMPTY`. The fix is to assign the parameter and rewrite both doc comments so they describe a name, an optional avatar and a token.

Avatar stays nullable with no null check, and `EMPTY` still passes null, so `EMPTY` is unchanged. I still need to read equals, hashCode and toString. If they include `avatar`, two instances that differ only in avatar will stop being equal. Callers that compare against `EMPTY` while passing an avatar may then behave differently. A test should check that a non-null avatar round-trips through the constructor and that a null avatar stays null. It should also pin down whether equality now takes avatar into account.